The identifiers built for brick events should come from the project's SHA-1 based string hash, not the generic hash now used. The change should keep the same inputs, so that repeated calls for the same brick, event and time still give the same identifier. Separately, the contact-source filter in loadFriends should use a leaner set of the three suggestion sources.

Today buildBrickUuid joins the event name, the brick id and the time, then passes the result through StringUtils.hash. The comment above it says the uniqueness depends on how distinct the time values are. I want these identifiers to come from the SHA-1 based helper, StringUtils.sha1Hash2, instead. The inputs and their order stay exactly the same, so the result is still deterministic for a given brick, event and time. Only the digest function changes. Anything that stores or compares the old identifiers probably needs a look, because every value will differ from before. A test should pin down that the same arguments give the same identifier, and that changing only the time changes it.

In loadFriends the allowed sources are built as a HashSet wrapped around Arrays.asList. User.Source is used as an enum, so EnumSet.of is the natural container. It is compact, it keeps the same three sources (email, phone number and Twitter), and it still satisfies the Set parameter of filterBySources. With that, the Arrays and HashSet imports are no longer needed, and EnumSet is imported instead.